On the complaints screen, picking a type enables the save button before any nature has been chosen. A user can then submit with no nature at all. This is worse when the nature list fails to load. Save should stay disabled until a nature is actually selected. When a request fails with "Connection Error", the progress dialog should close instead of staying on screen.

Right now the type spinner's selection handler enables spinnerNature and also calls btn_save.setEnabled(true). It then calls fetchComplaintList to reload the natures. Save therefore becomes active before positionNature has any meaningful value. If the fetch fails, the user is left with an enabled save button and nothing valid to send. The fix is to disable save in the type handler. The nature selection path probably already enables it, and I should confirm that. I am not removing the call. I am changing it to false on purpose, because switching type should also cancel any save that an earlier nature choice made possible. The comment in the save click handler says a type or nature choice re-enables the button, so it needs to say nature only. The class doc should also say that save, like remarks, waits for a nature.

While tracing the failure path, I see that the error listener in the request near the end shows the toast but never dismisses progressDialog. That leaves the spinner stuck. I will dismiss the dialog there. A test should stop the backend, choose a type, and assert three things: the "Connection Error" toast appears, the dialog does not linger, and save stays disabled.